The preset click listener looks up the time text through the activity's cached view lookup helper. That helper is going away, so the "add preset" action must read the time text through the standard platform lookup instead. Adding presets should keep working exactly as it does now.

In add mode, `onClick` casts `activityRef` to `MainActivity` and reads the `ViewIds.timeText` view twice. The first read checks whether `presets` already holds the text. The second appends the first five characters and sorts the list once it has more than one entry. Both reads go through `findCachedViewById`, an activity-side caching helper. That helper is being dropped, probably along with other uses elsewhere, so every call site, this one included, has to move to the ordinary `findViewById`.

I use the generic form `findViewById<TextView>` so the lookup is typed at the call. The existing `as TextView` casts become redundant, but they are harmless and I leave them in place to keep the edit minimal. The containment check, the substring and the sort stay untouched. A test should confirm that tapping in add mode still adds the truncated time text to `presets`, does not add a duplicate, and leaves the list sorted. I still need to check that no other caller depends on `findCachedViewById`.